On the series screen, tapping a category or an episode calls its handler directly. The other screens, such as the player's menus and the settings Done button, route their clicks through the app's shared ActionLambda dispatcher. The series screen should do the same: a category click passes its id to the selection handler, and an episode click opens that episode of the current series. Clicks should then be handled the same way across screens.

Today CategoryList puts a plain clickable on each category row that calls onSelect(category.id). In SeriesDetailsPane each episode row's clickable calls onOpenEpisode(series, episode). Both bypass ActionLambda, which other screens already use for click handling with a numeric kind. I will route both clicks through it instead of keeping the direct lambdas. The category click becomes kind 11, with a handler that receives the category's id and passes it to onSelect. The episode click becomes kind 10, with a value callback typed on SeriesStream that calls onOpenEpisode with the captured series and the episode it is handed. ActionLambda is built and invoked right inside the clickable. That keeps the row modifiers, the selected-category highlight and the padding the same.

I still need to check that ActionLambda dispatches kinds 10 and 11 this way. The category handler must hand on the id, not the whole category, and the callback types must match what the constructor expects. I also need to confirm the padding still sits after the clickable, so the touch area does not change. A test should click a category row and check that onSelect gets exactly that category's id. It should also click an episode and check that onOpenEpisode gets the current series and that episode.